When a recording download fails, the recording task leaks resources. If the server returns an unusable response, the HTTP connection stays open. If reading or writing the stream throws mid-recording, the input and output streams are never closed. Both failure paths should release everything they opened.

Right now the early-exit branch marks the recording as finished and not running, then returns false without disconnecting `connection`. In the copy loop, `output.close()` and `input.close()` only run if the `while` loop ends normally, whether by end of stream, `endTime` passing or `isStopRequested`. If `input.read` or `output.write` throws, control jumps to the outer `catch (e: Exception)` and both streams are left open. That probably means a half-written file handle and an open socket linger after a failed recording. I'll call `connection.disconnect()` before that early `return false`, and wrap the loop in try/finally so the streams close on every path.

I'm choosing a local try/finally over closing in the outer catch because the streams are created right before the loop, and the catch may be reached before they exist. Closing output before input stays the same as today. Whether the success path should also disconnect needs a separate look. A test should make the input stream throw partway through and check that both streams end up closed. Another should hit the early-failure branch and check that the connection is disconnected.